The static flag on LoginManager that decides whether a saved account keeps its password is called `enabled`. That name says nothing about what it controls, so readers of the login-saving code cannot tell its purpose. Give it a name that says it governs password saving, with behaviour unchanged.

Right now `LoginHelper.saveAccount` keeps the password only when `LoginManager.enabled` is true and otherwise stores "". It writes the account under the device NAME key, the password under the PASSWORD key, and also stores it keyed by the account itself. `LoginActivity.onLoginSuccess` checks the same flag in both branches, the unverified one and the one for a changed password, before choosing what to pass. The flag defaults to true. A bare `enabled` on a manager class reads like a switch for the whole login feature, which is misleading. Renaming it to `savePassword` makes every check explain itself.

This is a pure rename. The default stays true, and so do the null check on the password and the empty-string fallback. I have to update the field, both uses in `LoginActivity`, the use in `LoginHelper`, and the Javadoc and comments that mention the old name. I should also search the project for other readers or writers of `LoginManager.enabled`, such as settings screens. The compiler will catch any Java reference I miss, but reflection or string references would need a manual look. A test should confirm that with the flag true the password is stored, and with it false or the password null, "" is stored.